When an operator reverts a card payment from the terminal selection screen and the revert fails, nothing tells them. The error only goes to the log and the screen closes anyway. The operator should see a visible message explaining the failure, so they know the refund did not go through and can act on it.

Today the revert branch of onPaymentSystemClick subscribes to kassaService.revert(receipt, paymentSystem). It ignores completion and sends any error to Timber.e only. Then it calls getMvpView().exit() right away, without waiting. So by the time the error arrives, the view is probably gone. Routing the error through getMvpView() to show it would likely be dropped or hit a detached view. Because of that, I use the injected application context to show a long Toast, which does not depend on the screen still existing.

I don't know which thread the error callback runs on, since the code shows no observeOn. I post the Toast through a Handler on the main looper so it is always shown from the UI thread. The message is t.getMessage() when present. Otherwise it falls back to a generic string resource, R.string.some_error, which I probably need to confirm or add. This means importing R, Handler, Looper and Toast. A test should check that a failing revert still logs the error, shows a Toast with the exception's message or the fallback, and still exits immediately.